The organization use case and its sibling use cases declare their reactive return type through an import named `g.b.z`, whose meaning is unclear. Each use case should declare RxJava's `Single` directly, so the code reads clearly and type-checks against the library everyone expects.

Right now GetOrganizationUseCase overrides buildUseCaseSingle with a return type of z<com.quaneto.orm.feed.Organization>. It casts organizationRepository to RemoteOrganizationRepository and returns getOrganizationProfile(organizationId). Nothing about that logic needs to change. Only the declared type has to become io.reactivex.Single. Java has no type aliases, so I can't keep `z` as a local name. The import and the signature both have to say Single.

Because this is an override, it only compiles if SingleUseCase's abstract buildUseCaseSingle returns Single or a supertype of Single. So the base class probably moves in the same sweep. The same goes for the sibling use cases and for repository methods such as getOrganizationProfile, which need a look. That makes this a project-wide replacement, and I can't do it piecemeal in one file. A compile of the whole module is the main check. A unit test should also confirm that buildUseCaseSingle hands back the repository's Single for the given organizationId unchanged.